The interaction-type icon lookup is being switched from a Java-style getter to Kotlin property access. The livestream, feed and attendee-details adapters still call the old getter, so they no longer compile or read inconsistently. They should resolve the icon the same way again, and look and behave exactly as before.

In the livestream adapter, each interaction row loads its icon from the URL with Glide when one exists. Otherwise it falls back to a local drawable: the type string goes through InteractionType.parseType with an empty default, and the call ends with getImageResId(). InteractionType's image resource is probably now exposed as a Kotlin property, so imageResId is the idiomatic way to read it. Calling the getter explicitly is the Java form of that same property, or it may simply no longer exist, so I switch these call sites to property access.

The same pattern appears in FeedInteractionAdapter and AttendeeDetailsAdapter, and all three get the same edit. Nothing else changes: the URL check, the parseType arguments, the visibility rule when clicks > 0 and the click handling stay as they are. A quick check is that an interaction with no URL still shows the drawable for its type, and that an unknown type still gets whatever parseType returns for the "" default.